When a star's data image is portrait (taller than wide), the data box should draw it narrower in proportion to its shape. Today a 64×96 image can come out as wide as a square one. Portrait images should keep their true aspect ratio.

In DataBoxView, when dataImage.width is less than dataImage.height, the code sets ratio to height divided by width and then divides lRect.size.width by that ratio. The image's width and height are probably integers, so the division truncates before the result reaches the float ratio. A 64-by-96 image gives a ratio of 1, and the rect keeps the full width. Casting the height to float before dividing keeps the fraction, so the ratio becomes 1.5. Nothing else in that branch needs to change, and landscape or square images never enter it.

For the test in StartTest, I look at Sirius and give it a 64×64 data image, then a 64×96 one. Each time I tap to open the data box, let frames run, read mImageRect's width from the view through reflection, and tap again to close it. The portrait width should equal the square width divided by 1.5, within a small tolerance. Comparing against the square case keeps the test independent of the box's absolute size.